The TyreInfoViewBean constructor casts every findViewById result to TextView. These redundant casts draw IDE/lint warnings and add noise. The lookups should read cleanly without explicit casts, and the bean should behave exactly as it does now.

The constructor looks up five views on contentView: tvAirValue, tvAirUnit, tvTpValue, tvTpUnit and tvOtherDes. It casts each one to TextView. After that it reads tvOtherDes.getText() into tyreDes. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping the casts is a purely cosmetic cleanup. The fields are probably declared as TextView, which the casts suggest, so inference resolves to TextView and nothing changes at runtime. A wrong view type would still fail at the assignment, just as the explicit cast does now.

I'm keeping the lookups per-field instead of switching to view binding or a helper, because that would be a larger change than this warning justifies. I still need to confirm that the compile SDK is new enough for the generic signature, or the build will break. No test is strictly needed. At most a smoke check should confirm that the views bind and that tyreDes still captures the initial text of tvOtherDes.